Some tests act on the app's list before it has finished its background work. They only wait for a condition, such as the progress dialog closing or a GetList call reaching the server, and the dialog can also close when a request is cancelled. Tests need a way to wait until the app is truly idle, with requests answered and parsed results shown, so they stop being flaky.

At the end of the looper-driving method, AppRun polls every thread. It loops until no thread that runsAppOrServerCode has been anything other than WAITING or TIMED_WAITING for 600 ms, giving up after 10 s. It never runs the main looper during that wait, so results that the app parses off the main thread and posts back never get shown. In FileActionFragmentTest, the webhard guide's progress dialog can close because the resume's request was cancelled, not because the reload is on screen. Opening a folder likewise returns as soon as the server sees the GetList call.

I am moving the quiet-wait into a private untilQuiet(boolean runMainLooper) helper, and the existing path calls it with false, so its behaviour is unchanged. A new public settle() calls it with true, which idles the main looper for 100 ms on each pass so posted work lands while background threads finish. I am reusing the same loop rather than adding another waitUntil condition, because no single condition captures "everything is done". The test calls settle() after the guide's wait and after opening a folder, and the rows read afterwards should then match the reloaded list.